The sliding menu fragment registers its receiver for the app's own title, notice and avatar broadcasts with no export flag. From API 34 this fails at registration, so the menu breaks on new Android versions. Registration should work on all versions, and the course type view's cleanup in onDestroy should be correct.

Right now the fragment builds titleIntentFilter, which includes ACTION_NOTICE_CHANGED and ACTION_AVATAR_CHANGED (ACTION_AVATAR_CHANGED is added twice, which does no harm). It then calls getActivity().registerReceiver(receiver, titleIntentFilter) without a flag. These broadcasts come only from the app itself. Android 14 requires a context-registered receiver to say whether it is exported, so I will pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I guard the call on SDK_INT >= 33 and keep the old two-argument call below that. I would rather not switch to a compat helper here, because a plain version check keeps the behaviour the same on older devices.

In onDestroy, courseTypeView.release() becomes courseTypeView.unregisterReceiver(), which suggests that view registers its own receiver. Whether that method exists, and whether release() did more than unregister, still needs a look. A test should start the fragment under API 34, confirm that registration does not throw, check that a broadcast still reaches the receiver, and check that onDestroy unregisters cleanly.